Outgoing service frames should report the device's own IPv4 address: the first non-loopback one found on an interface that is up. When no such address exists, the field should be an empty string. The frame should get it from the shared network lookup rather than the old helper.

Right now `encodeSerivcePBFrame` fills the frame's ip field with `NetworkUtil.getIp(true)`, alongside the uid, the `MOBILE_ANDROID` device and the cmd. The shared `NetworkUtil` in `com.solvinia.common.util` offers `getIpAddress(boolean useIPv4)` instead. It walks the interfaces and skips any that are down or loopback. It returns the first address of the requested family, cuts off any `%` zone suffix, and returns "" when nothing matches or the interfaces cannot be read. Never returning null matters here, because the value goes straight into a protobuf builder setter. Passing true keeps the IPv4 behaviour, so I only switch the call.

I still need to check which `NetworkUtil` this class imports and make it resolve to the common one. Any other callers of `getIp` probably need the same switch. A test should pin that the built frame's ip is either a non-loopback IPv4 string or "", and that the rest of the frame is unchanged.